Unpacking a realtime quote response always leaves the shared quote-width setting at 32 afterwards, whatever it was before. A client configured for 64-bit quotes is silently switched to 32-bit by any realtime request, so later trend, K-line and other responses are read with the wrong record widths. The realtime quote should parse at 64-bit as it does now, then put the caller's setting back unchanged. It should also read realtime records, pending volume and pending amount through the single realtime response type and the shared field names the other quote classes now use.

Right now `unpack` in `RealtimeQuote` calls `setDataBits(64)`, builds a `RealtimePacket`, casts it to `RealtimeListPacket` to fill `realtimeList`, runs `refreshCodeInfo`, and then calls `setDataBits(32)` unconditionally. That final call is the bug. It assumes 32 is the normal state, but the width is process-wide config, and record sizes elsewhere depend on it. `TrendItem.size()` and `KLineItem.size()` both switch between narrow and wide layouts from `getQuoteBits()`. So after one realtime refresh, a 64-bit client parses later responses with the narrow layout.

The fix is to read `getQuoteBits()` into a local before forcing 64, and to restore that local when parsing succeeds. This is the save-and-restore pattern `DdxBatchQuery` uses with `getQuoteBits`/`setQuoteBits`, except that `DdxBatchQuery` restores in `finally`, even after a failure. I could also stop touching the global and pass the width into the parser. The data classes don't take a width argument, though, and they read the config themselves, so that would be a much larger change. Saving and restoring keeps the fix local. The accessor name matters too: the same setting has been reached as data bits, server type, quote mode and quote version in different classes. The siblings are moving to `getQuoteBits`, so this class should use it as well.

The realtime data types are being merged into `RealtimeResponseData`, and the sibling `RealTimeQuote` already parses into it. Here I parse into it too and take `getRecords()` into `records`. Record iteration then uses `getBody()` for `snapshot` and `getExtraInfo()` for `tradeStats`. These field names match what `StockMinuteQuote` assigns, so they are probably declared on the shared packet base now; I still need to check that the base class really has `records`, `snapshot` and `tradeStats`.

The pending accessors keep their rule of returning 0 unless `snapshot` is a `StockSnapshotData`. Volume now comes from `getIndexData().getVolumeData().getVolume()` and amount from `getIndexData().getPendingAmount()`. The iteration method still clamps through `setIndex` first and reloads fields only when `currentIndex < records.size()`. Each record's code type then drives `loadSessionTimes` and `updatePriceUnit`.

Tests should set the width to 64, unpack a valid realtime response, and assert it is still 64. A second test should do the same starting from 32. Further tests should check that records are parsed with the 64-bit layout, that both pending values come from the index data for a stock snapshot and are 0 for other snapshot types, and that stepping past the end of `records` leaves the current fields unchanged.